The vendor-list storage code relies on `kotlin.jvm.internal.Ref.ObjectRef` to hand lists to the helpers that build the vendor and stack join rows. That is a compiler-internal type, not something application code should depend on, and every access goes through an extra `.element`. The helper classes are also named as coroutines even though they are plain synchronous mappers. I want this code to use ordinary lists and clearer names, with no change at all in which rows are written to the database or in when they are written.

Today the storage routine in `PrivacyDataRepository` creates eight `Ref.ObjectRef` holders, each set to an empty `ArrayList`. It clears the vendor tables, then inside `withContext(Dispatchers.Default)` runs `VendorListMappingCoroutine(...).mapVendors()`, which adds rows through `purposes.element.add(...)` and the other holders. Back on the caller's context, each DAO's `insertAll` receives `.element`. The stack tables follow the same pattern with `StackMappingCoroutine` and `mapStacks()`.

The wrapper does nothing useful here. No holder ever has its `element` replaced; only the list inside is changed. Because an `ArrayList` is already a mutable object passed by reference, the mapper can append to it directly and the caller sees the rows afterward. `Ref.ObjectRef` belongs to `kotlin.jvm.internal`, the machinery the compiler uses for captured vars, so relying on it ties the code to an internal API for no gain. The "Coroutine" suffix is misleading as well: neither class suspends or launches anything. Each is called inside a `withContext` block that the caller owns.

I will make the locals plain `ArrayList`s and have the mapper constructors accept `MutableList<...>` of the matching entity type. That keeps the mappers from caring about the concrete list type. I am choosing this over an alternative the code suggests, which is having `mapVendors()` and `mapStacks()` return freshly built lists. Returning lists would change the call shape and the documented contract that rows are appended to lists the caller holds. I only want to drop the indirection, so I keep the append-into-caller-lists design and rename the classes to `VendorMapper` and `StackMapper`.

Behaviour has to stay identical, so I am checking the edge cases. A null `vendorsList` or `stacksList` still leaves the lists empty, and the inserts add nothing. The mappers still clear nothing first, so a second call adds every row again. A purpose repeated in a vendor's list still produces a repeated row. The lists are filled on `Dispatchers.Default` and read on the caller's context only after `withContext` returns. That ordering is unchanged, and nothing else touches the lists in between. The inserts still run after the tables are cleared above.

Beyond the repository, both mapper files need their `Ref` import removed, their constructor types changed, and every `.element.add` turned into `.add`. The class KDoc that mentions "the refs" should say only "the caller holds". The repository also loses its `Ref` import and its `.element` reads. I still need to look across the project for any other references to the old class names, and for any other use of `kotlin.jvm.internal.Ref`, before settling the rename.

A test should pin the mapping output rather than the types. Vendor 5 with purposes [1, 3] should give `VendorPurposeEntity(5, 1)` and `VendorPurposeEntity(5, 3)`. A duplicated purpose should give a duplicated row. Null category lists and a null `vendorsList` or `stacksList` should give empty output. Calling `mapVendors()` twice on the same lists should double the rows. For stacks, each purpose and special feature should yield one row keyed by stack id. A repository-level check that the DAOs receive the same rows as before would confirm the storage path is unchanged.